The numeric range filter on the Telralor page-three input rejects or accepts edits wrongly when the cursor is not at the end or when text is selected. It tests the current text with the new characters tacked on the end. Typing over a selection, or inserting mid-text, should be judged by the number the field would actually show after the edit.

Right now the filter builds its candidate as dest.toString() plus source.toString(), then parses it and checks isInRange. That ignores dstart, dend, start and end. If the user selects part of the text and types over it, the replaced characters still count. Inserting in the middle is tested as if the characters went at the end. So valid values can be refused and out-of-range ones can slip through. The fix is to build the candidate the way the edit will really leave the text. That means dest up to dstart, then source from start to end, then dest from dend onward. Plain appends still behave as before: with a max of 23, "2" then "4" typed at the end still gives 24, which is rejected.

The same concatenation pattern is probably in the other range filters too, such as GotoDialog, TelralorAlarmDialog, QuranJumpDialog and the Kotlin bottom sheet, and they need the same correction. Their comments need updating as well. The QuranJumpDialog note that the caret is placed at the end because of the append assumption no longer holds as a reason. A test should pin down a replacement case: selecting "60" and typing "500" should be kept when that is within range, while a plain out-of-range append like "700" is still dropped.